On the medium flag-to-name screen, the end of the 60-second round is unreliable. If time runs out while a correctly answered question is waiting for the next one, that question can be stored twice and its mistake counted twice. The end-of-round save also runs off the main thread while the player may still be tapping. If the screen is closed any way other than back, the timer keeps running, and later saves rows and opens Game Over for a screen that is gone. Each question should be stored exactly once, and a closed screen should end quietly.

Today a background timer thread calls onTimerTick. When stop is not 1 and elapsedSeconds equals exactly 60, it interrupts itself, then calls saveQuestionState, adds a mistake through saveScores(1, 0) if hadMistake is 1, and calls openGameOver, all on that thread. A correct click calls finishQuestion, which saves the question and, after a hadMistake check, posts onDelayElapsed through a freshly built main-looper Handler. Clicks run on the main thread, and the timer ending does not.

That split causes the bugs. If the minute ends during the post-answer delay, finishQuestion has already stored the question, and the timer stores the same question again, with a second mistake if there was one. The save and the click handlers also touch the same button states and flags from two threads with nothing between them. elapsedSeconds is written by the timer loop and read in the check without being volatile, and the exact equals-60 test can miss if the value ever goes past 60. The activity also has no onDestroy. Only the back path sets stopTimer, so a screen closed any other way leaves the thread counting. It later saves rows and launches Game Over, and any delayed callback still fires on a dead activity.

I am not adding locks. I will move the whole time-up body onto the main thread with a post, so the save runs in sequence with clicks and delayed callbacks. A questionSaved flag is set in saveQuestionState and cleared wherever the per-question state resets, alongside hadMistake. The posted block then skips the save and the mistake count when the on-screen question is already stored, and still opens Game Over. I will mark elapsedSeconds @Volatile and test it with greater-or-equal. All posts, including the post-answer delay, go through the activity's single main-thread handler instead of a new Handler each time. That lets onDestroy clear every pending callback with removeCallbacksAndMessages(null).

The new onDestroy sets stopTimer to 1 and advanceNow to 1, probably so the loop exits soon and then takes the stop branch, which only interrupts. It also clears the handler and releases the media player before calling super. One edge needs care: if the time-up block is already posted when the screen is destroyed, clearing the handler drops it, which is the outcome I want. The comment on onTimerTick should mention onDestroy as a source of stop being 1. The same pattern applies to the other quiz screens, whose names for the saved flag and, in one case, the handler differ, so each needs its own pass.

A test should let the timer expire during the correct-answer delay and check that exactly one row is stored for that question, and that the mistake count goes up at most once. It should also check that a timeout mid-question with a wrong pick stores the row with its button states and one mistake. Finishing the activity without back must not store rows or start Game Over, and no delayed callback may run after destroy.